The test harness leaks state from one test into the next. The application now fills the device's video decoder and encoder size lists once the privacy policy is agreed, so these lists grow with every test that starts the app. A stored sign-in value also carries over. Each test should begin with nothing signed in and empty codec lists. Tests also need a way to take a screen that finished itself through the rest of its lifecycle.

The reset block in the harness already clears several static singletons before each app start, such as PrivacyPopup.policyAccepted, PreferenceStore.preferences and AppInitializer.initialized. It does not touch AppInfo.tempText or the two lists on CodecConfig.getInstance(). The application now calls CodecDetector.collectCodecSizes into getVideoSizeList() and getVideoEncodeSizeList() right before AppInitializer.initialize. CodecConfig is a singleton that outlives a single test, so the sizes would pile up across tests and hide duplicate-collection bugs. Clearing the lists in place through their getters is easier than swapping out the singleton, because other code probably holds on to the instance. AppInfo.tempText probably holds signed-in state, so I null it alongside the policy flag so that every run starts signed out.

The second need is a screen that calls finish() on itself. Robolectric does not drive the controller further on its own, so the test has to play the system's part. The harness keeps the controllers it started in started. I look up the one whose get() matches the activity, take it out of the list, and run pause, stop and destroy on it. I return right after destroying it, so the loop never continues over a changed collection. If no controller matches, I throw an AssertionError, which makes a wrong activity fail loudly. A test should check that the codec lists hold each size once after policy agreement, and that end() leaves the activity destroyed.